The course playback screen and its related lesson and teacher pages carry leftover local names that say nothing about what they hold. In the player's download-restore path, a parameter is called `nordId_1` and a resource path is called `resourcePath_2`. The speed handler builds a one-off temporary array just to assign it. Readers have to trace each value to learn what it means. I want these names to describe their contents and that small assignment to read in one step. Playback, download restore and speed behaviour must stay exactly as they are, so this is a readability cleanup only.

`initDownLoad` takes the node id as `nordId_1`. It uses it twice: once to query `DownloadInfoDbDao` by `NordId`, and once to find the matching entry in `yearcourse` by `getNodeId()`. The numeric suffix adds nothing, because there is no other node id in that method to tell it apart from. I'll call it `nordId` so it matches the DAO property and the naming used in `LessionPagerAdapter.resetDataDates`. I'm keeping the existing "nord" spelling rather than switching to "node", because a half-fix would leave the two terms mixed across files. Further down, `resourcePath_2` holds `videoListBean.getResourcePath()` and is compared against the entries in `videoList` until a matching entry that is downloaded is found. Naming it `videoPath` says which object it came from. Before I rename either one, I need to check that no other local or field in that scope already uses `nordId` or `videoPath`, since shadowing there would quietly change which value is compared.

In the speed setter, when `mJzDataSource.objects` is null, the code builds a temporary `Object[] objects = {1}` and then assigns it. An inline `new Object[]{1}` does the same thing. I'm not touching the else branch, which writes `speeds` into slot 0, or the null-check structure. This is meant to be a pure cleanup, so anything odd in how speed is stored stays as it is and isn't addressed here.

The same pass covers the sibling classes. In `LessionPagerAdapter`, the `isCollent` parameter of `resetDataDates` becomes `bought` and `fragment1` becomes `lessionFragment`. In `TeacherFragment`, the subscriber `LoginEvent` becomes `changeLevelTwo` and `responeBean` becomes `response`. In `LessionFragment`, `goodsClassAdapter` becomes `courseSelectAdapter`. Renaming an EventBus subscriber method is fine because dispatch goes by the `@Subscribe` annotation and the event type, but anything that calls it by name still needs a check. No test should notice any difference. The existing play, download-restore and speed-change flows should behave exactly as before, and a compile plus a quick run through those screens is the real check.